Several server-profile paths in the server controller misbehave. Downgrading one table writes the general database version rather than that table's own version. In XML mode, updating app server info cannot find or save the right record. The TV-remote XML setting stores the wrong identifier. Re-selecting the same QSync or Open-in upload server needlessly wipes and rewrites the stored row. Some database handles and cursors are also left open on certain paths. I want each table's version, each XML profile and each saved selection to be stored correctly, with no handles left open.

In `init()`, each per-table version check for offline file info, qsync log, transfer status, keep-file-date-time, update center and qmail mail info calls `onDowngradeDatabaseVersionForDB(int)` on a downgrade. That helper calls `globalValueDB.updateDatabaseVersion(version)`, so every per-table downgrade overwrites the general database version with a small number such as 1 or 2. The table's own key keeps its old value, and the next start probably sees the mismatch again. The upgrade calls already pass the key name, such as "qsync_log_version". I'll give the downgrade helper the same key and write that one column of the "globalvalue" row, matched by `_id` from `globalValueDB.getGlobalValueId()`. Each call site passes its matching key. The current code checks `globalValueDB` for null and the new write does not, so I need to confirm what the surrounding exception handling does when it is null.

In `updateAppServerInfo`, the lookup always goes through `getServerByGroupUid`, the database path, even when `usingDatabase` is false. In XML mode it then saves under the incoming group UID. XML records are keyed by unique ID, so that save probably misses. I'll add a small XML lookup over `getServerListFromXML()`. It treats an empty group UID as the item's unique ID, the same fallback the database code uses for older records. The XML branch will then save under `server.getUniqueID()`. The database branch keeps saving via `updateCopyServerToDB` under the incoming group UID. A similar identifier mismatch exists nearby. When `isTVRemoteByAuto()` is set, `setTVRemoteServerByServerIDToXML` receives `server.getID()`, while the Open-in call right after it receives `getUniqueID()`. I'll pass the unique ID there too.

For the QSync and Open-in upload selections, the insert path empties the table and inserts one row. When the requested ID already equals the stored one, that delete-and-reinsert does nothing useful. I'll compare against `getQsyncServerIdFromDB()` and `getOpenInUploadServerIdFromDB()` and return true early. The QSync null or empty check stays first, so that clearing still works. For Open-in, the comparison sits inside the non-empty guard. If the stored value is null, `equals` returns false and the normal insert runs.

The resource fixes are plain. In the TV-remote list reader, `serverListDBManager.close()` runs only when no exception occurs. I'll move it into the finally block beside the cursor close. In the group-UID update paths, the cursor from `queryByUniqueId(groupUID)` is checked for null and then dropped. I'll keep it, close it, and then update. In the loop that returns false when an existing server has the same group UID, I'll close `serverListDBManager` before that early return. The normal exit probably closes it already, but the early return skips that close.

I also want to update the downgrade helper's Javadoc so it says the version goes under the table's own key. Beyond that I don't expect other files to change, since the helper is private and the XML lookup is new and private.

Tests should pin down several things. A downgrade of one table changes only that table's key and leaves the general database version alone. Setting the same QSync or Open-in server twice keeps the stored row and returns true. Passing an empty QSync ID still clears the table. In XML mode, `updateAppServerInfo` finds a record whose group UID is empty through its unique ID, saves under that unique ID, and logs when nothing matches. With TV-remote-by-auto set, the XML stores the server's unique ID.